The tile class exposes its three occupants through accessors whose names do not say what they hold. getSelectedBlock returns the domino standing on the tile, getSelectedPiece returns the platform image under it, and getHighlight returns the pusher, rubble or other mechanism sitting there. Nothing about these is "selected" or a "highlight". The names make the block-movement rules hard to read, and they invite mistakes when someone new writes collision code. The accessors on the tile, and every caller, should be renamed so they say block, platform and mechanism. Game behaviour must not change.

BoardNavigator keeps three slots per grid position: a BlockBehavior, an ImagePiece and a PieceMover. Its own comment says a position holds at most one block, one image piece and one highlight. BlockBehavior reads those slots everywhere it decides what happens on contact. Two blocks facing each other link and become platform. A Waiting neighbour gets pushed. Rubble links, and any other mover is pushed through pushFrom. An empty platform slot on the neighbouring side tile means a fall, unless canLand says otherwise. In the comments around these branches I already say "platform" and "block", but the code says getSelectedPiece and getHighlight. So each reader has to translate in their head, and that gap is the whole problem.

I will rename the fields and accessors in BoardNavigator: selectedBlock becomes block, selectedPiece becomes platform, highlight becomes mechanism. The getters and setters follow, so setSelectedBlock becomes setBlock, and likewise setPlatform and setMechanism. I also reword the class comment. One option is to leave the old names as deprecated wrappers. I would rather not. The callers are all inside the project, and two spellings for the same slot would keep the confusion alive. The generic setPiece dispatcher keeps its name, because "piece" is still accurate there, and it now routes to setBlock and setPlatform.

Nothing about semantics should move. In setMechanism, setBlock and setPlatform the owner back-link is still set only when the value changes, and it is still left on the old object when the slot is replaced or cleared. BoardNavigator says this in a comment, and I keep that. In BlockBehavior, the fall path still clears the tile through getOwner().setBlock(null) before setOwner(null), because getOwner() is unusable afterwards. linkTo still finishes a second block sharing the owner tile. It also still creates a platform on the far tile only when that tile already has one. The local variable targetPiece in the final position lookup can keep its name. It only receives getPlatform() and then falls back to findPieceInDirection(Direction.Down).

The edge case worth care is the mixed null checks, such as the one in the topple branch that resets blocked and requested only when both the block slot and the mechanism slot are empty. I must swap each accessor one-for-one. That way no condition ends up testing the platform slot where it used to test the mechanism slot. In the fall branch it is easy to confuse getPlatform() == null, meaning there is no floor so the block falls, with the mechanism branch, which calls removePiece and sets state to Resting. These must stay distinct.

Outside BlockBehavior, BoardLayer uses the same accessors. It uses them in the side-clearance check for leaning neighbours, in the drop rule, which needs a platform, no mechanism and no block, and in the reset path that finishes a carried piece when its old tile is occupied. BlockRulesTest uses them too. All of these need the same rename. Other files probably call these accessors as well, for example level loading and the mechanism classes, so I will compile the whole project and search for the old names rather than trust my memory.

For testing, the existing rule tests are the check. They cover the stopper bounce, the bridger leaving a platform with the tumbler on it, the pusher and splitter level, and pushers taken out of a group. They should pass unchanged apart from the renamed calls. They assert on the block, platform and mechanism of specific tiles, so they pin down that each renamed accessor still returns the same slot as before.